The weather widget's Gson models for the One Call reply carry fields that nothing reads. These include the condition's "main" group, current humidity, the reply's lat/lon and the timezone offset. The models should keep only what the widget actually displays, so they stay small and honest about what is used.

The Weather class maps id, main, description and icon, and exposes getMain(). The condition id already gives the group (2xx thunderstorm through 800 clear and 80x clouds), so main is redundant. It is probably never read, like Current's humidity and ItemWeather's lat, lon and timezoneOffset. I want to drop the field and getter together, and update the class comment so it no longer lists a main group. Gson skips JSON keys that have no matching field, so parsing still works after the removal.

The main risk is a caller that still uses getMain(), getHumidity(), getLat(), getLon() or getTimezoneOffset(). I still need to search the project for these, and the build will catch any I miss. ItemWeather keeps timezone with its setter because WeatherRepository replaces it with the city name. A test should parse a sample reply and check that id, description, icon, temp and timezone still come through.